In the storytelling multi-issue presenter, the emitter-backed observable does not deliver the loaded shelf. Today it only routes the emitter to a log-message helper, so subscribers never receive a Shelf and the observable never completes. It should emit the shelf once the kiosk manager reports an issue loaded, then complete, and stop listening when unsubscribed.

Right now EmitterConsumer.call forwards the raw emitter to MultiIssueContentPresenterPresenter.emitLogMessages. Nothing connects the emitter to the kiosk manager's loading events, so a subscriber waiting for the issue's Shelf gets nothing. I want the emitter bound to KioskManager events. I'll cast it to an Emitter of Shelf and register an anonymous KioskManager.Listener through presenter.kioskManager.addListener. In onIssueLoaded the listener pushes the shelf and completes. The other callbacks (load and refresh start and finish, onError2) stay empty for now. That means an error is not passed to the emitter, and I should probably revisit that.

Cleanup matters. If the subscriber unsubscribes before the load, the listener must not stay on the kiosk manager. I set the emitter's cancellation via MultiIssueClickAction.create(presenter, listener), and it probably needs to remove that listener. I should check that helper exists and does the removal. I also set the cancellation before adding the listener, so an early unsubscribe still cleans up. Tests should pin down a single emission followed by completion on onIssueLoaded, and removal of the listener on unsubscribe.